The Android resource build step has two silent failure modes. If `aapt dump resources` fails on the framework resources, the partial output is still cached as if it succeeded. And a macro whose name is a prefix of another macro's name can corrupt that longer reference during substitution. Both should fail loudly or substitute correctly.

When the framework attribute cache is built, the code runs aapt and collects matched lines from its output. It then calls `p.waitFor()` and ignores the result before writing `cache`. If aapt exits non-zero, a truncated or empty list gets persisted, and every later build reads that bad cache without trying again. I check the exit code and throw an `IllegalStateException` that names `frameworkRes`. That way the `Files.write(cache, lines)` call never runs on failure, and the next build retries. The existing cache-exists check probably means a stale bad file from earlier runs still has to be deleted by hand.

For macros, each `@macro/` + key is replaced in whatever order the `macros` map yields its entries. With macros named `foo` and `foo_bar`, replacing `@macro/foo` first rewrites the start of `@macro/foo_bar` and leaves garbage behind. I sort the entries by key length, longest first, before replacing. That way the full, more specific names are handled before their prefixes. This needs a `Collectors` import. A test should define a macro and a longer macro that starts with its name, then check that both references expand correctly.